The command-line driver for the standin harness cannot reach the newer settle screens. There is no command to click the newest task of the task centre, which is how a finished settle task opens its view form. The view dump also leaves out tab page captions such as the failed-count tab, and it leaves out per-control metadata. Without these, someone driving the settle list, settle view and task-click flows by hand cannot see what the tests check.

Today the command switch in Start handles operation, close, pick and the other commands, and each is documented in the class comment. The view dump walks getControls() and prints only Label texts, followed by messages, visible states and enabled states. So a TabPage caption like "失败（1）" on failaccounttab never shows. Neither does anything the form has recorded in its control metadata. The task centre click lives in WTCDistributeTaskHelper.clickLastTask(view), which returns whether it cleared a task, and the tests already call it directly. I'll add a "taskclick" case that calls that helper and prints the boolean. I'm not rebuilding the task lookup in the driver, so the driver and the tests follow the same path. Then when the task is still running, the driver prints false rather than opening anything.

In the dump, I'll add a TabPage branch after the Label one, so labels print exactly as before. I'll use the fully qualified name rather than add imports, which keeps the file's import block untouched. After the control loop I'll print every entry of getControlMetadata(). That assumes the view exposes this map, which still needs a look. The usage comment gets the new command on the report/pick line. The tests should pin down that clickLastTask returns false while the task status is "A" and true once it is "D", with wtte_viewsettle as the last shown form. They should also check that the tab caption reads the failed count.